The client's initializer hides which features get set up behind a single registry call, so you can't see from the entry point what is active or in what order. Feature registration should be listed explicitly in the initializer so it is visible and easy to adjust.

Right now `WelraroClient` calls `FeatureRegistry.register()` after starting `TickCounter`, and only then calls `EventRegistry.register()`. That indirection means anyone reading the initializer has to open another class to learn which features exist, and enabling, disabling or reordering one means editing that class instead. I want each feature's `register()` called directly from the initializer: item copy, party, raid, gambit, raid-completed, item overlay and trade market. I'll group the raid-related ones together so related features sit side by side. Each call stays between the tick counter start and event registration, which is where the single call was.

The order matters because some features may rely on others, or on events, already being registered. So before deleting `FeatureRegistry`, I should check it against the new sequence and match its order. I also need to confirm it does no other setup besides calling these methods, and that nothing else still refers to it. The imports change to the individual feature classes.

A test should check that every feature is still registered exactly once at client start, and that event registration still happens after all of them.